Several screens pass bare magic numbers, such as -1 for layout sizes and 0 for the WeChat share scene, and rely on comments to say what they mean. Readers have to trust those comments. The code should state these values by their meaning, so the comments can stay short and cannot drift out of date.

In WebActivity the AgentWeb parent gets a LinearLayout.LayoutParams built from -1, -1. A comment above it explains that -1 means MATCH_PARENT on both sides. The same comment also notes that STRICT_CHECK and ASK make AgentWeb confirm before handing a link to another app. The literal works because MATCH_PARENT is -1, but the meaning lives only in the comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Then the explanation about -1 can go, and only the sentence about STRICT_CHECK and ASK remains. Behaviour stays identical because the constant has the same value.

The same pattern appears elsewhere. EduSpreadActivity builds its AgentWeb parent with -1, -1 and calls showWXShare(0, ...), which should read SendMessageToWX.Req.WXSceneSession. NestedScrollableHost calls addView(proxyView, -1, -1), which should use LayoutParams.MATCH_PARENT. Other files probably need the same sweep. There is no runtime change, so no test is needed; it only has to compile.